Every load-more screen drives its list footer with bare numbers 1, 2 and 3 passed to setLoadState. A reader cannot tell which number means loading, done or no more. The calls should read by meaning, so that paging behaviour is clear and harder to get wrong.

In DoctorArticalStoreActivity, onLoadMore calls mystoreDoctorAdapter.setLoadState(1) at the start. If collectDoctorData.size() is below 52, a Timer switches to state 2 on the UI thread after 1000 ms. Otherwise the footer goes straight to state 3. Other screens copy the same pattern: the health knowledge, doctor introduce, topic, ask, info and answer screens. Their adapters probably already define named states for these values, and the callers just never use them. I will replace each literal with the adapter's LOADING, LOADING_COMPLETE or LOADING_END. That is better than adding local constants in every activity, because the adapter owns the meaning and a second copy could drift from it.

I read the names through the adapter instance, which matches how the sibling screens do it. Behaviour must not change. I still need to check that the adapter constants really hold 1, 2 and 3 in that order. I also need to check the unchanged check in this screen: it tests collectDoctorData, and unlike the other screens its timer never fetches new data. A test should assert that the footer shows LOADING right away, shows LOADING_COMPLETE after the delay while size < 52, and shows LOADING_END once size reaches 52.